Tests make their peer users by writing straight into the server's state instead of signing them up the way a real phone does. Such peers skip the normal account path, so tests may pass against users no real client could have. Peers should be real, signed-up accounts.

In this test, both the room's peer and the rival in the upgrade round come from server.getState().createUser. That puts a user into ServerState without going through signing up. Every later step, such as openRoomAsPeer or enterRoomAsPeer, then acts for an account whose setup the server never checked. AppTestSupport already has signUpAsPeer, which other tests use with a name, user id and password. Calling it with only a name, signUpAsPeer(server, "Peer"), would give each peer the same path a phone takes, and it returns the same ServerState.User, so the rest of the test stays as it is.

The same swap is needed in every test that calls createUser for a peer: auth, gifts, voice, chat, SSO, medals, notifications, the player card and the dispatcher. The player-card test's postAsPeer calls also need name/value pairs in place of a preformatted query string. The support class needs the name-only overload, which probably picks a fresh id per call so that peer and rival don't clash. The tests should still pass unchanged with peers that really signed up.